Opening a book whose EPUB has no sync index should not fail. Today asking for a read position on such a book probably ends in an unchecked exception. The reader should simply open it at no position, the same as for a time outside every row.

parseSyncInfo asks getFileInputStream for "OEBPS/sync.index" and hands the result straight to an InputStreamReader inside try-with-resources. When the entry is missing, that stream is probably null, and wrapping null throws a NullPointerException. The method comment already says unchecked exceptions are not caught there, so getReadPosition likely fails instead of returning null. Catching the exception further out would also hide real parse errors, such as short lines or non-numeric times, so I want an explicit null check at the source.

On a null stream I still call setSyncInfoMap, passing the new empty LinkedHashMap, and then return. If I returned without replacing the map, a SyncManager reused across books could keep the previous book's rows and report a page from the wrong book. The doc comment needs to say the map is empty when there is no sync.index. The test builds an EPUB holding only OEBPS/ch1.xhtml and uses the same SyncManager that just read a book with an index. It pins that getReadPosition at 0 returns null.